After I modify an item in the purchase dialog, the item's row shows the wrong category text: it does not match how categories appear when the table is first filled. Saving the edit should also update the row's hidden transaction and category ids, without errors or stray table updates.

When the modify dialog closes with a change, the code updates the owner's ObjectTableModel cell by cell. Column 1 gets selectedCategory.getName(), but the table is probably built from the category description, so an edited row reads differently from its neighbours. I'll use getDescription() there. The transaction id and category id also go through model.setValueAt at columns 4 and 5. Those columns have no header, so the model probably does not expose them as real columns. Firing a cell update for them is at best meaningless and may even fail.

I'll write the two ids straight into rows[modelRow], the row data behind the table, and leave a comment saying why. I still need to check that rows is the same array the model wraps. If it is a copy, later Modify or Delete actions would read stale ids. A test should modify a row's category and check two things: column 1 now shows the new description, and rows[modelRow] holds the new transaction and category ids. The edit should also not raise an error for the headerless columns.